When a user taps a whatsapp:// link inside a native ad's web content and no installed app can open it, nothing happens. The link is consumed and the failure is silent, so it looks like the tap did nothing. The user should see a short message saying no app was found to open the link.

In NativeAdHolder's WebViewClient, a url starting with "whatsapp://" is handed to startActivity as an ACTION_VIEW intent. Any exception is caught and ignored, and the method then returns true. When nothing handles the intent, the WebView doesn't navigate and the app doesn't switch, so the tap gives no feedback at all. The fix is to show a short Toast with "No app found to open this link" inside the catch. It keeps return true so the WebView still doesn't try to load the scheme itself. I'm using the same message text as the sibling holders and TermsConditionsActivity, which get the same treatment, so the wording stays consistent.

I'm leaving the catch as broad Exception rather than narrowing it to ActivityNotFoundException, which matches how this holder catches today. mContext is already in scope for the Toast. I only need the Toast import. A test should check that an unresolvable whatsapp url shows the toast and still returns true, and that a resolvable one shows no toast.